When the weather response cannot be parsed, the screen is left as it was instead of showing the loading-failure view. Tapping that failure view also does nothing, so users cannot retry. Parse errors should show the failure view, and tapping it should load the weather again.

Right now the request code sends MSG_WEATHER_FAILED when the response reports a failure. The catch block around parsing only prints the stack trace, and its comment says outright that the failure layout is left as it was. So a malformed response leaves the user with whatever was on screen, probably a loading state, and no way out. In onClick, the switch handles other ids, but layout_vadd_loading_failure has no case, so a tap on the failure layout is ignored.

I'll send MSG_WEATHER_FAILED from the catch block too, so parse errors reach the same handler path as other failures rather than getting a separate message. In onClick I'll add a case for layout_vadd_loading_failure that clears dayWeatherList and then calls requestWeather(). Clearing first keeps a retry from adding days on top of stale data. Whether that view is actually given this activity as its click listener still needs a look. A test should feed in a malformed response, check that the failure layout appears, then tap it and check that the list is refilled without duplicates.